The wash screens (AutomaticWashFragment and its manual counterpart), along with the transaction-details and payment-form fragments, build their Compose content through project-local wrapper types: a local ComposeView, a LazyValue, a RuntimeChecks helper and a ComposableLambdaFactory. These wrappers shadow the real Compose, Kotlin and AndroidX types. That makes the fragments harder to read, and it hides which library API is actually in use. The fragments should use the real ComposeView, Lazy, Intrinsics null checks and the Compose runtime lambda factory directly, with identical behaviour: the same view model wiring, composition strategy, lambda keys and null checks.

Right now AutomaticWashFragment builds its owner lazy with ComposeHelpers.createLazy in LazyThreadSafetyMode.NONE and stores the result as a local LazyValue. That lazy is shared by the ViewModelStoreProvider, the CreationExtrasProvider and the DefaultFactoryLambda. onCreateView checks the inflater with RuntimeChecks, calls requireContext and checks the result, then builds a unnamed.ComposeView. It applies ViewHelpers.COMPOSITION_STRATEGY and sets content through ComposableLambdaFactory.composableLambda(1849690196, lambda, true). onViewCreated also null-checks the view through RuntimeChecks. None of these wrappers add anything, and they obscure that the real types are kotlin.Lazy, kotlin.jvm.internal.Intrinsics, androidx.compose.ui.platform.ComposeView and ComposableLambdaKt.

The plan is to swap each wrapper for its library type in place and leave everything else alone. The one trap is argument order. The wrapper takes (key, lambda, tracked), but composableLambdaInstance takes (key, tracked, block). The key 1849690196 and the true flag have to move into the right positions, not be copied across verbatim. Retyping LazyValue as Lazy probably requires createLazy to already return kotlin.Lazy, which I still need to confirm. The ownership comments about NONE and the single shared owner remain accurate because the lazy itself is unchanged. I'm choosing not to rewrite ComposableLambdaFactory or RuntimeChecks as thin delegates, because that would keep the indirection this work is meant to remove.

The same treatment applies to ManualWashFragment (key -2131224895), TransactionDetailsFragment (key 438715549, which also used ComposeHostView and RuntimeHelpers) and PaymentFormDetailsFragment (key -1454328251). PaymentFormDetailsFragment keeps its CommonExtensions check and its SENTINEL_R strategy. Some files still import ComposableLambdaFactory even though they no longer call it. That unused import should probably be cleaned up, or at least checked to make sure it still resolves. I also need to look at whether anything else depends on the wrapper classes before deleting them.

Tests should confirm that onCreateView still returns a ComposeView with the expected composition strategy and that the content renders. A null inflater or view should still throw from the parameter check. The view model should still resolve through the shared owner, so repeated access returns the same instance.